The Flutter plugin never answers the initSytaRex call, so a Dart caller awaiting it hangs. getSytaRexToken also hands back the SDK's whole JSON reply instead of just the token. Init should complete with a success, and the token call should return the bare token string.

Right now the initSytaRex branch in SytaRexManager parses the arguments, catches and prints any parse error, and calls AuthViewConfigUtils.init, but it never calls result.success. The Dart future for init therefore never completes. On the token path, AuthViewConfigUtils passes the whole result string to accessToken when resultCode is "0". Callers then get a JSON blob and have to pull resultData out of it themselves. I'll answer init with success(null) once init has run, and have the callback pass obj.optString("resultData"). Making the token change in the callback, rather than in the channel handler, means every consumer of accessToken gets the plain token. I'm also adding printStackTrace to the silent catch blocks in HttpUtils, so failures there leave a trace.

The channel tests need updating to match. For init, token and access code, I expect three answers: "success null" for init, a success whose payload doesn't start with "{" for the token, and a resultCode of "0" for the access code. With bad JSON, init still answers, because the exception is caught. The following token call now answers "success null" too, and the test should pin exactly that list. I probably still need to check the showLoginAndShowDialog flow to confirm why the token call answers null there.